When a photo capture fails on the face detection screen, nothing visible happens. The error is printed to standard output, but the user sees no reaction and may think the button did nothing. A failed capture should give the user a short, visible notice.

In FaceDetectionContent, the onError handler of onImageCapturedCallback only calls println with the imageCaptureError code and the exception message. Those string fragments come from L-prefixed references with unclear names, but they go only to the console. The user gets no feedback. The fix is a short Toast in the same onError branch, reusing the context the composable already has, with a plain message such as "Image capture failed" and LENGTH_SHORT. I keep the println so the diagnostic detail stays in the logs. The Toast is only a user-facing signal and does not replace the log.

A Snackbar would need a SnackbarHostState and scaffold wiring that this handler probably lacks, so Toast is the lighter option. One thing still needs checking: which thread the capture callback runs on. Toast.show expects a thread with a Looper. If the executor passed to takePicture is not the main executor, the call may need posting to the main thread. This screen also needs android.widget.Toast imported.

A test should force a capture error and confirm the toast appears while the println output is unchanged.